DialogBuilder builds its dialogs on a binding type that belongs only to the plain alert dialog layout. The event alert dialog layout has the same structure, but the two layouts do not share one binding, so code that handles dialogs has to deal with two separate types. DialogBuilder should use the single binding that now covers both layouts, and its dialogs should behave as before.

Today DialogBuilder imports AlertDialogBinding from app.ui.binding and keeps it in its public final binding field. The constructor inflates the layout, looks up sixteen child views, casts the root to LinearLayout and builds the binding from all of them with a trailing type of 1. The replacement, EventAlertDialogBinding, takes the same arguments in the same order: root, the three button text views and their rows, the button container, divider, frame layout, message space, message text, the negative/positive divider and texts, the title container and title, then the int type. Its doc says type 1 means alert_dialog. So passing 1 unchanged is correct for this builder, and only the import, the field type and the constructor call need to switch.

The binding field is public, so any caller that names AlertDialogBinding or reads the field through that type still needs a look. Whether AlertDialogBinding can then be deleted depends on those other uses. A test should build a DialogBuilder, check that binding.type is 1, check that getRoot() returns the inflated LinearLayout, and check that each field points at the matching child view.